The OkHttp and Apache HttpClient mixins each carry their own copy of the reflective by-name call helper. The two copies have already drifted apart: the HttpClient one only handles no-argument calls and single-String-argument calls, while the OkHttp one takes explicit parameter types. Every new integration would add yet another copy. I want one shared way for mixin bodies to reach library members, with the same rule for every library that a failure answers null.

Today OkHttpMixinUtils.call resolves a public method by name and parameter types. It calls setAccessible because OkHttp 3's RealCall is package-private, and it returns null on any Throwable. HttpClientMixinUtils has its own call for no-argument methods and a separate call that takes a String argument. The mixins in OkHttpResponse, OkHttpRequest, HttpMessage and HttpContext each pick whichever helper their library owns.

I plan to move the general form into a library-neutral class in the api package. That form takes a name, a Class array and varargs, plus a no-arg overload. I also add a field reader that walks superclasses. The alternative would be to keep one library's helper and import it from the other. That would tie HttpClient code to the OkHttp package, so a neutral home is better. The library helpers keep only what is specific to them: PEEK_LIMIT and setHeader for OkHttp, body bytes for HttpClient.

In this file the change is mechanical. protocol, headers().names(), body().contentType() and peekBody(long) with PEEK_LIMIT now go through the shared call. The behaviour stays the same because the logic is identical. Callers of the old String overload, such as getFirstHeader and getAttribute, must now pass String.class explicitly. A test should pin down three things: a null target gives null, a missing method gives null, and a public method on a package-private class still resolves. It should also check that peekBody gets a long argument, not an int.